On the second mobile-binding screen, the verification code is never requested automatically, even though a phone number has been passed in. If the server's response can't be parsed, the user gets no feedback. Leaving the screen during the countdown also keeps the timer and the pending handler messages alive. The code should be requested when a number is present, and parse failures should show a message. Closing the screen should stop the countdown cleanly.

In BindingMobileActivity2, the mobile number comes from the intent extra "mobile". The check before calling startTime() and getCertificationCode(mobile) is TextUtils.isEmpty(mobile), so the request only fires when there is no number, which is backwards. I'll negate the check so an empty number skips the request and a real one starts the countdown and sends the request. The JSONException catch in the response listener only prints the stack trace. I'll add a "网络错误" toast there so the user sees the failure.

startTime() starts a thread, timer, that runs while flag is true and posts to handler. Nothing stops it when the activity goes away. I'll override onDestroy() to set flag false, interrupt the timer if it isn't null, and clear the handler's callbacks and messages. VerifyCodeActivity needs the same cleanup for its issend flag and handler. A test should check that the code is requested for a non-empty number and not for an empty one, and that no tick reaches the views after the activity is destroyed.